The order tests get their seat locks from a special stub-server shortcut that creates a lock directly. They never go through the app's seat page, so the step where a user picks and confirms seats is not exercised by any order test. I want these locks made the way a user makes them: open the seat page for a showing, tap free seats in a row, confirm, and let the page pass the lock on to order confirm. The seat-selection tests and the order tests should use the same way of opening a seat page and tapping a seat, so the two cannot drift apart.

Right now the seat-selection test does two things on its own. First, openSeats works out tomorrow's start of day in epoch seconds and asks the stub server for the schedule list of film 1001 at cinema 201. It parses the result into a List of Schedule and opens SelectSeatActivity through MovieNavigator with the first schedule's id. Then it waits until the SeatTable has a height, tvName has text, the table is shown and ll_loading is hidden. Second, tap works out a cell size from the display density: the smaller of 30dp and the table width less 40dp divided by COLUMNS. It centres the grid horizontally, puts row 0 below a 48dp offset, sends a down and an up MotionEvent, and idles.

lockSeats in the shared support class now has to do the same things: open a real seat page, this time for film 1002, and tap seats on it. Copying openSeats and tap into the support class would leave two versions of the tap geometry, and those could get out of step with SeatTable. So I am moving both into the support class and making them take parameters. The seat page takes the film id and which showing to open, because lockSeats may try several showings of film 1002 until one has room. The tap takes the column count, because the 1002 hall is 6 seats wide and lockSeats reads the width from the seat chart instead of using this test's COLUMNS. In the seat test, openSeats becomes a call for film 1001, showing 0, and tap passes COLUMNS on. Its behaviour should stay exactly as it is. Once nothing in this file uses the Gson, TypeToken, Schedule, MovieNavigator, MotionEvent, SystemClock and java.time imports, they go.

Other things have to change along with this. await in the support class becomes public, probably because callers in other packages now need it. The lock duration can no longer go in a URL, so lockSeats sets the stub.lockSeconds property, and it should clear or restore that property afterwards. The order tests now see film 1002, so the expected movie names change. OrderListPayTest also has to wait for the short lock to run out before it makes the second lock.

The seat-selection tests should pass without any change to what they assert. That shows the moved opening and tap code behaves the same. The order confirm and order list tests should show the film 1002 name and the 38 元 seat price, which shows the lock really came from the seat page.